The code carries needless explicit casts. Point totals in the exchange service are computed as `(Long) pointPool.getPointsAvailable().getNonNull()`, and similar casts appear elsewhere. The accessors already return the right types, so these casts add noise and hide the real types. They should go, with behaviour left unchanged.

In updateExchangedPointsToPointpool, the new available and exchanged totals are each built by taking getNonNull() from the pool's Knowable field, casting it to Long, and adding originalExchangeRule.getTotalPoints(). The cast probably dates from when the Knowable accessors were less precisely typed. If getPointsAvailable() and getPointsExchanged() are now typed as Knowable of Long, the cast does nothing and can simply be dropped.

I'm removing the casts rather than adding an explicit longValue() call. The unboxing and addition already happen implicitly, and the code after the sum, which wraps each result in Knowable.known and builds the new pool with withPointsExchanged and withPointsAvailable, stays as it is. The same cleanup applies in ChallengeUserBraredorCreator, where two imports become unused once its casts go. Nothing should change at runtime, since getNonNull() presumably still fails on unknown values as before. Compiling proves the types line up. A test should still confirm that both counters grow by exactly getTotalPoints().